The file list adapter that binds rows in the file picker is hard to read and maintain. Its constructor parameters and the locals in the thumbnail logic carry meaningless names such as appCompatActivity, arrayList, path2, obj2 and i2. That makes it hard to tell the file's full path from its extension, or to see which number picks the icon. Anyone adding a new file type has to decode the method first. I want the names to say what they hold, with exactly the same rows, icons and thumbnails as today.

In its bind path, the adapter first checks whether an item is a file. If so, it reads the item's path into a local called path2, dims the row and hides the checkbox. It lowercases a variable named path into obj2 and switches on that string to set an int i2 to a group code. It then switches on i2 to choose the thumbnail. Audio codes go through MediaMetadataRetriever with path2. Video and image codes go to Glide with path2 and the matching placeholder. The APK code asks the PackageManager for the archive info at path2. The constructor takes a Context called appCompatActivity and the list as arrayList.

None of this is wrong, but the names hide what the values are. Here `path` is what gets lowercased and matched against ".mp3" or ".xlsx", so it holds an extension. Meanwhile path2 is the real filesystem path. A reader can easily pass the wrong one to Glide or the retriever. The name i2 also suggests a link to the position parameter i, which it does not have. The constructor name appCompatActivity claims a narrower type than the Context it accepts. I will rename these to context and items, filePath, extension and groupCode. The class comment and the inline comments already talk in those terms, so the code will finally match its own documentation.

I am keeping this to a rename on purpose. The two-switch design is clumsy, and a map from extension to icon category or an enum would be tidier. But the comment above the switches explicitly documents the two-step mapping and the fall-through to the default thumbnail for codes with no case of their own. Restructuring would risk changing which types get which icon. A pure rename keeps every case label, every code value and every branch identical, so the change can be reviewed by eye. The rest of the cleanup pass follows the same readability-only spirit: magic numbers elsewhere become named Android constants.

The main hazard is name collisions and shadowing. In the constructor, the parameter becomes context while the field is also context. The assignment already uses this.context, so the field is still set correctly. In the bind method, I need to check that no other local in the same scope is already called filePath, extension or groupCode. I also need to check that no later block refers to path2 or i2 by their old names outside the hunks I touch. The compiler will catch a missed rename, but it will not catch a new name that shadows a field by accident, so that needs a look. I should leave the untouched `path` variable alone, since it is declared earlier and may be used elsewhere.

No callers change. Constructor parameter names are not part of the call signature, so every place that builds the adapter still compiles unchanged. The list is still kept by reference, as the constructor comment says, so callers still have to notify the adapter after changing it.

A test should pin down that behaviour is unchanged. For a sample of extensions in mixed case, such as ".JPG", ".Mp4", ".apk" and ".xlsx", it should check that the chosen placeholder or loader path matches the current mapping. It should check that an unknown extension still gets the default thumbnail. It should check that file rows are still dimmed to 0.5 alpha with the checkbox invisible. A constructor test should confirm that the adapter holds the same list instance it was given.